The help dialog's content is still built with the old shared compose lambda class, while the other screens now use the consolidated one. The help dialog should move over too, with the same content and dismiss behaviour, so the old class can be retired.

In HelpDialogs, the dialog body is passed to b1.i7_2.a as o1.d_2.e(876197708, composer, new ComposeLambda4(themeColors, title, body, onDismiss, z)). ComposeLambda4 is also built elsewhere, for example in RpcSettingsContent, with a leading kind number (6). So it is probably a multi-kind lambda whose constructors are told apart by their arguments. The same screens are switching to the consolidated replacements (ComposeLambda4Merged, ScreenContentLambda5Merged, DisplayTweaksContentMerged). Leaving this call site on the old class would keep it alive only for this one use. The fix is to swap the import and the constructor. Nothing else should change: the argument order, the group key 876197708, and the flags (i2 >> 9) & 14, 3072 and 8186 all stay the same.

The risk is overload resolution. I need to confirm that the consolidated class has a five-argument constructor taking the theme colors, title, body, a js.a_2 and the boolean, and that it maps to the same branch as before rather than to one picked by a kind number. The onDismiss cast to js.a_2 must still match that parameter. I also need to check for any other remaining users of ComposeLambda4. A test should check that the help dialog shows its title and body in the theme colors, and that dismissing it calls onDismiss exactly once.